The editor's theme tab is only checked for behaviour. Today's test confirms the list has as many rows as there are themes, and that tapping a theme downloads and applies it. Nothing checks what the tab looks like at phone size. A layout regression could leave the rows clipped, hidden or zero-sized and still pass. I want a rendered, phone-sized check of the theme tab. It should capture screenshots of the whole editor and of the theme panel. It should also confirm the list shows several rows and that the first rows' tap targets are actually visible.

The existing test, themeTabListsDownloadsAndAppliesATheme, does all of its setup inline. It fetches the theme list through OneKeyThemeDataManager.fetchThemeList(false). It then waits until there are more than 8 items and the theme with key 31869 has a non-empty zip name. After that it builds the editor on a photo, clicks R.id.t5 and idles the main looper for a second. Only then does it look at the RecyclerView R.id.a_e and compare its adapter count with the theme items. Downloading and applying are checked afterwards. Everything it checks is logical state. It draws nothing and asserts nothing about visibility.

The gap is that the tab's layout is never exercised under real rendering or a realistic screen size. For that I need Robolectric's native graphics mode and a phone configuration. I'll use a qualifier of w360dp-h760dp-xhdpi on a new test method, so the other tests in the class keep their default environment. The project has a Screens helper for drawing views to named images and asserting visibility. I'll reuse its prepare, draw and assertVisible methods rather than writing bitmap code in the test. I should confirm that prepare is meant to be called at the start of a NATIVE-mode test.

Both tests need the same path to an open theme tab. So I'll pull the fetch, wait, editor launch and tab click into a private helper, openThemeTab, which takes the data manager and returns the VideoEditActivity. The existing test then calls it and keeps its assertions unchanged. Copying the setup would let the two tests drift apart.

Timing is the main edge case. A screenshot taken while the urban theme (key 31869) is still fetching its music would catch a transient state. So before drawing I'll wait on isMusicReady for the item at indexOfThemeKey(31869). The rows should then show a stable mix of downloaded themes and themes still offering a download. I'll draw the full editor as s19b_theme. I'll also draw the list's parent view as s19b_theme_panel, since the panel alone shows the rows more clearly than the whole screen. I am assuming the list's direct parent is the panel container. That is worth checking against the layout.

For assertions, the list must have more than 3 children, so at phone size the panel shows more than a token row or two. The list itself must pass Screens.assertVisible. For adapter positions 0 through 3, the view holder's clickArea must be visible too, reached by casting to EditThemeListAdapter.ThemeViewHolder. That pins down the aim: the first four rows' tap targets are actually on screen, not just bound. findViewHolderForAdapterPosition returns null for rows that are not laid out. The greater-than-3 child check comes first so a failure reads clearly, although a missing holder would still surface as an exception. I'll need imports for Screens, Config and GraphicsMode.